Every Robolectric test class in the suite runs under the stock Robolectric runner, so any setup the tests need in common has to be repeated in each class or is missing. All these tests should run under one project-wide runner, so that such setup lives in a single place and applies to every class.

HomeTest, like every other Robolectric test class here, is annotated with @RunWith(RobolectricTestRunner.class). That leaves no shared hook: anything the whole suite needs at startup, such as common configuration, would have to be copied class by class. I want one runner class, AppTestRunner in the com.zenlelin.sunmoonpositioncalender package, and every test pointing at it. A shared base class or per-class @Config could carry some of this too, but a runner is where Robolectric lets you put suite-wide environment setup, and it leaves each class's own @Config (the Geo shadows in PathdataTest and others) in place.

For HomeTest the change is just the import and the @RunWith line. The same swap goes into every other Robolectric test, including StartApp, which probably already shares the runner's package and so needs no import. The runner itself still needs a look. HomeTest's existing cases, covering the tiles and their gates, the menu, back and the ads, should pass unchanged under it.